The robot mass-sending test checks that ticked goods reach the configured group, but it never covers the rules notice on the same screen. A user who taps 规则 should see a dialog titled 提示 that lists the numbered rules, from the one about the scanned WeChat account becoming the robot account through to the advice to keep group intervals above 10 seconds. OK should close it. Without a test, a broken or wrongly worded rules dialog could go out unnoticed.

Today massSendingSendsTickedGoodsToGroup builds the robot screen with robotWithGoods(DRESS), saves the group settings, logs the robot in and taps btn_begin. It then asserts on what is sent and logged. The 规则 entry on that screen, the tv_notice2 view, is never touched. I want the first step of the journey to open the rules, check what they say and dismiss them, before the sending flow runs as before. I'm putting it in this test rather than a new one because the J23 journey already starts from the same activity, and the rules are part of what a user sees before sending.

After clicking tv_notice2, I take ShadowDialog.getLatestDialog() and assert it is showing. Then I read the visible texts of its decor view through Screens.visibleTexts. Checking the whole string would break on any small change to the middle rules, so I only pin the start, "提示\n1.扫码所使用的微信账号已成为机器人账号", and the end, "5.群间隔建议10秒以上\nOK\n". I pass the shown text as the assertion message so a failure explains itself. The OK button id is btn_p, which is probably defined in a library layout rather than in R. So I look it up with getResources().getIdentifier against the activity's package, and I should check that this really resolves. After clicking it, the dialog must no longer be showing. This needs imports for android.app.Dialog and ShadowDialog, and I update the test's javadoc to match the new steps.